The QQ share result handling in this share-photo activity goes through a local QQ wrapper (QqSdkFactory, QqShareListener, QqShareError), while the app is moving QQ login and sharing onto the Tencent SDK's own API. This screen should use the SDK directly so QQ share results keep arriving once the wrappers are gone.

Right now onActivityResult in SharePhotoBaseActivity checks for request code 10103 with RESULT_OK and passes the data to QqSdkFactory.handleResultData along with an anonymous QqShareListener. onCancel shows the share_failed toast, onError does nothing, and onComplete handles success. Other screens such as ThirdPartyLogin, WapStoreAct and LawyerIntroductionActivity are being switched to com.tencent.tauth, and each of them imports the wrapper classes from a different package. That is a good reason to stop relying on the wrapper here too.

I map the calls one to one. Tencent.handleResultData takes the place of the wrapper call, IUiListener replaces QqShareListener, and UiError replaces QqShareError in onError. The callback bodies and the 10103 / RESULT_OK check stay exactly the same, so cancel still shows share_failed and errors stay silent. There is nothing new to test beyond making sure this compiles against the SDK. A manual QQ share should still show the toast on cancel and run the completion path on success.